AppUtils2 has several differently named helpers that all show the same kind of leveled message to the user: showErrorToast, notifyUser, showLoading, showStatusNotification, showStatusToast and showResult. The name a caller picks says nothing real about the behavior, which makes call sites confusing. Callers should use one consistently named toast helper.

Every one of these helpers is called with the same shape: a context, an integer level such as -1, 0, 3, 6 or 8, and a message string. Across the codebase the names vary by caller rather than by behavior. In ExternalSyncReporter, errorCode 0 gives the no-internet message at level -1. Any other code gives the sync-failed string, a newline, then the code and message at level 8. Having both showErrorToast and notifyUser for this suggests different treatment that probably doesn't exist. I still need to confirm in AppUtils2 that all these aliases really end up in the same place before I fold them together.

I'm choosing to point every caller at one showToast rather than keep the aliases as thin wrappers, because wrappers would leave the confusion in place. The levels and message text stay exactly as they are, including the -1 for no internet, so what users see doesn't change. The same cleanup also settles a few other inconsistent names: runRequest becomes sendRequest, broadcastIntent becomes sendIntent, and PreferenceStore.saveString becomes putString. A test should check that each call site still passes the same level and message as before.